After a download is paused, trying to add it again with the same downloadId does nothing. The paused entry stays in the download list, so a paused download can never be resumed or restarted. Pausing should free the id the way completion or an error does.

downloadList is a LinkedHashMap keyed by downloadId. Its comment says an entry lives from addDownload until completed() or error(), and that the entry blocks a second add of the same id in the meantime. The listener's paused callback is empty, so a paused task keeps its entry forever. Any later addDownload with that id is then refused, and the user can't resume. The fix is to remove task.getTag() from downloadList in paused(), which should match what completed() and error() probably already do. That assumes the tag is the downloadId, which I should confirm in addDownload.

I'll also update the field comment so it names paused() as an end of the entry's life. One thing still needs a look: whether anything reads downloadList to show paused items in a UI. If it does, those items would now disappear. A test should pause a download and then add the same id again, expecting the new add to go through.